The weekly history list only lines weeks up correctly when the device language is Chinese. On any other locale the Monday check never matches, so weeks come out wrong. Weeks should start on Monday no matter what language the phone is set to.

Inside the loop that walks from the account creation date up to endTime, the code builds a SimpleDateFormat("EEEE") with no locale. It then compares the formatted weekday against the literal "星期一". That name only comes out under a Chinese default locale. Under English it yields "Monday", so the inequality is always true. In that case isFirst is cleared and the calendar keeps stepping a day at a time, and the 7-day step back for a partial first week is probably never taken.

The smallest fix is to pin the formatter to Locale.CHINA, so "EEEE" always gives the Chinese name and the existing string check holds everywhere. I'm choosing this over rewriting the check with Calendar.DAY_OF_WEEK == Calendar.MONDAY to keep the change narrow, though that would be cleaner. I also need to update the stale comment. A test should run the week listing under a non-Chinese default locale, such as Locale.US, and check that it lists the same weeks as under a Chinese default.